In the group screen, the last user slot is never handled. When users are hidden, its name and checkbox stay visible. When an administrator builds the member list, that slot is skipped, so a user placed there can't be selected or saved. Every slot up to the maximum should be covered.

Two places in Grupos walk the user rows in the scroll view: OcultaUsuarios, and the administrator branch that builds the usuarios string. Both loop while i is less than MAX_USUS-1 and look up views tagged "usr" and "chk" with i+1. That means they only reach tags 1 through MAX_USUS-1. The row tagged with MAX_USUS itself is never touched, so it is never hidden and never read. This is an off-by-one. The +1 on the tag already turns the zero-based index into the one-based tag, so the bound should simply be MAX_USUS.

I'll change both loops to i<MAX_USUS. I'm not changing the constant, because that would also change how many slots exist. This fix assumes the layout really has views tagged up to MAX_USUS; otherwise findViewWithTag returns null and setVisibility crashes. I need to check the XML for that. Other loops over these tags in the file probably need the same check.

A test should fill every slot, hide all of them, and confirm the last one goes invisible. It should also confirm that a checked last slot shows up in the saved member list.